ComboLockScreen, the scene 77 digit lock, still calls the shared scene helpers by old names that no longer say what they do. Among them are the base screen class, the HUD overlay, the tween manager field, the linear easing constant, and the SceneUtils calls release, track and enterScene, plus ScreenNavigator. Other scenes are being moved to clearer names at the same time. This screen should use the same vocabulary so the codebase reads consistently and it keeps compiling against the shared code. Its behaviour must not change: digit taps, the door animation, the exit arrow, disposal and BACK handling.

Today ComboLockScreen extends BaseScreen and keeps a HudOverlay named motionSensor, built at the end of setup from the stage, the camera and tweenManager. Every tween it starts goes to tweenManager with Linear.INSTANCE as the easing. That covers the digit labels scaling to 15 and fading to 0 over 2 seconds, the arrow fading in, and the repeating 0.7-second arrow pulse. render calls tweenManager.update(delta) when it is not null. dispose hands the textures and the stage to SceneUtils.release. Setup calls SceneUtils.track on each digit label and on the arrow, and SceneUtils.enterScene(stage, tweenManager, sceneNumber, doorFrames). BACK goes through ScreenNavigator.getInstance().showScene(this, -1).

None of this is broken behaviour. The problem is naming. "track" probably sets an actor's origin to its centre, which is why a label can scale about its middle. "enterScene" probably plays the level intro. The overlay draws a touch trail rather than a HUD. The screens also disagree with each other: ToggleDoorsScreen already starts its sequences on a field called world, but spells the easing Linear.instance. The shared helpers are being renamed to names that say what they do, and every scene has to follow or it stops compiling. For this file that means GameScreen as the base class, TouchTrailEffect for the overlay, world for the tween manager field, Linear.inOut for the easing, and SceneUtils.dispose, setCenterOrigin and showLevelIntro. SceneManager replaces ScreenNavigator.

I could keep the old names as deprecated aliases that forward to the new ones, so each scene could be migrated on its own. I would rather rename outright across all the scenes in one pass. Aliases would leave two spellings for every helper, and the mix of INSTANCE, instance and world across screens shows how quickly that drifts. The field name "motionSensor" is also misleading now, but I will leave it. Renaming fields is a wider cleanup that sibling screens would need too, and that is not the goal here.

The main risk is a rename that quietly changes meaning. For a linear curve, the in/out variant should give the same values as the old single instance, but I want to confirm Linear.inOut really is plain linear interpolation. Otherwise the digit fade and the arrow pulse would speed up or slow down at their ends. I also want to check that `world` is the same tween manager the base class exposes, and that it is still possibly null before setup. The null check in render has to stay.

Everything around the renamed calls stays as it is. The dispose order stays the same, with motionSensor disposed between the door texture and the background. The labels still become untouchable once the combination matches, and the first-slide and empty callbacks are unchanged. The arrow listener is still attached at once. BACK is still polled as key state on every frame it is held. The other scenes need the same treatment, and some of their renames belong to those files only. DoorPuzzleScene6 moves from touch-based quadrant reading to the accelerometer getters, and ShakeDoorScreen2 switches to a different empty callback. Any scene I miss will fail to compile, so a full build is the real check that nothing still calls an old name.

Beyond compiling, a test or a manual pass of scene 77 should confirm the following. Matching targetDigits scales and fades the labels and then opens the door. The arrow fades in to full opacity and pulses between 0.9 and 1.0 without end. Tapping the arrow leaves the scene. BACK requests scene -1. Disposing the screen frees the door, background and arrow textures and the stage without errors.